The chests side panel in the companion bot screen's render code uses cryptic local names (fbx, fby, fbw, fbh) for its box geometry. This makes the drawing code hard to follow and maintain. They should have descriptive names, with the panel's look unchanged.

The chests column, for slots 3 to 5, is drawn as a box just right of the main image. It sits at leftPos + imageWidth + 2 and topPos + 4, and is 26 wide and 58 high. It gets a PANEL_BG fill, a SLOT_BORDER_CHEST outline, and a translated "chests" header 10 pixels above it. The locals holding this geometry are called fbx, fby, fbw and fbh. The "fb" prefix is unclear, and it doesn't say "chest" anywhere, even though the comment and header do. I'll rename them to chestBoxX, chestBoxY, chestBoxW and chestBoxH, because those match what the box actually is.

This is a pure rename. The values, the fill, the outline call and the header offset all stay the same. I only need to change the declarations and their uses in the fill, renderOutline and drawString calls. I should check that the slot-drawing loop that follows doesn't read the old names, and that the new names don't clash with other locals in the method. Visually nothing should change, so a quick look at the open screen to confirm the box and header are in the same place is enough. No new test is needed beyond that.